The ledger screen's callback handler is written against opaque, unclearly named types and methods (v5.b_2, v5.a_2, t5.b_2, o1.p_2, r4.i_2, and a method simply called a). These do not match the RxJava, Gson and Kotlin runtime APIs the project actually uses, so the class is hard to read and cannot be wired into the real reactive pipeline. It should use those standard library types and calls directly. The behaviour must stay exactly the same: show and hide progress, replace and split the ledger lists on a successful response, and show the error dialog on failure.

Today the handler implements two unclearly named interfaces and exposes a single a(Object) method plus run(). The kind field picks the branch. Kind 0 casts its argument to t5.b_2 and shows progress. Kind 2 takes a BaseResponse and, when the status is 1, parses the data list with new r4.i_2().c(...getDataList().a().toString(), LedgerListToken type). It then replaces allLedgers and rebuilds debitLedgers from entries whose credit is exactly 0.0. Any other kind shows the error dialog. run() hides progress. Null checks go through o1.p_2.h and o1.p_2.g.

The problem is that none of these names is a real API. A subscription created through RxJava calls accept on a Consumer and run on an Action, not a. So as written, this class cannot serve as an onSubscribe, onNext, onError or onFinally callback without some unexplained bridge. The odd names also make the parsing and the null checks hard to follow. My plan is to have the class implement io.reactivex's Consumer and Action and rename a to accept. The kind 0 argument becomes a Disposable, which is what RxJava hands to an onSubscribe consumer. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Parsing becomes new Gson().fromJson(...getAsJsonArray().toString(), type).

I could keep the opaque interfaces and add thin adapter classes around them, but that would leave two vocabularies in the codebase. The report, BBPS report and register handlers are moving to the same standard types at the same time, so going straight to the library types keeps every handler consistent. I also keep the kind-switch design rather than splitting the class into one class per callback. Splitting would force changes at every construction site for no behavioural gain.

A few edge cases need care. If the data list is not a JSON array, getAsJsonArray throws; the old a() call probably behaved the same way, but that is worth confirming. Clearing before addAll keeps a repeated load replacing the ledgers rather than appending to them. The credit filter compares exactly against 0.0, so an entry with credit 0 and debit 50 lands in debitLedgers. I must not alter that comparison. Because Consumer is used as a raw type, the compiler will warn about unchecked use, which is acceptable here. The call sites in LedgerActivity that subscribe with these handlers still need a look to confirm they pass them where a Consumer or Action is expected. The other handler classes are getting the matching rewrite.

A test should check each kind in turn. Kind 0 given a Disposable should call showProgress. Kind 2 with status 1 should replace allLedgers wholesale and put only zero-credit entries into debitLedgers. Any unhandled kind should route the Throwable to showErrorDialog, and run() should always hide progress. It would also help to check that a second successful response does not duplicate entries.